The ThemeColors constructor has parameters with odd, inconsistent names, pAcentColor and _themeName, which clash with the naming used elsewhere and make call sites and field assignments harder to read. They should match the fields they fill, with no change in behaviour.

Right now the ThemeColors constructor takes pAcentColor, which is misspelled and carries a stray prefix, and _themeName, which starts with an underscore. It assigns them to this.accentColor and this.themeName. One other parameter, textColor, already shares its field's name and is assigned through this., so I am renaming the two outliers to accentColor and themeName to match. The this. qualifier on the left side keeps each assignment pointing at the field once the parameter shadows it. The comment about a null themeName replacing the empty default still holds, because the value is stored exactly as before.

Parameter names are not part of the Java call signature, so callers do not need to change. Related files are getting the same kind of tidy-up. A test only needs to confirm that the constructed object still returns the given accent color and theme name, including a null name.